The screens that emit layout nodes by hand read `composer.currentLocals()` into local variables, but each file types that result differently. This one uses `composition.LocalsMap`. Others use `LocalValues` from several packages, or even `SlotTable`. The value comes from the runtime composer in every case, so the type should be the runtime's own composition-local map type everywhere. Right now the screens can't be reasoned about or compiled against one runtime API. I want every `currentLocals()` result in this consent screen, and in the sibling screens, declared with that single runtime type.

In `ConsentScreen`, every hand-emitted layout node follows the same sequence. It computes a key hash from `composer.compoundKeyHash`, reads `composer.currentLocals()`, materializes the modifier, calls `composer.startReusableNode()`, and later writes those values into the node through setters. The locals value is held in a variable typed as `LocalsMap`, imported from `composition`. The pattern appears for the outer column, the inner column, the card box, the list column, the error box, the bottom column and the row. Only the declared type of that variable is at issue. The way the value is used afterwards is fine.

The root cause is that `currentLocals()` belongs to the Compose runtime composer, and what it returns is the runtime's `CompositionLocalMap`. The local alias names scattered across the project don't agree. This file says `composition.LocalsMap`. Elsewhere I find `composable.LocalsMap`, `persistent.LocalValues`, `locals.LocalValues`, `app.compose.LocalValues`, and in one screen `app.compose.runtime.SlotTable`, which isn't a locals map at all. Probably none of these match the return type. That means the assignments either don't type-check or only work through some unclear indirection. Either way, the setters that store the locals into the node expect the runtime type.

I'll fix this by importing `androidx.compose.runtime.CompositionLocalMap` and declaring each locals variable with it. The code itself suggests another route: keep a project-level alias like `LocalsMap` and make it point at the runtime type. That would leave a second name for something the runtime already names. Several packages would each still define their own alias, and nothing would make them stay in sync. Using the runtime type directly removes the ambiguity, and the next person reading these emission blocks can map them onto the documented runtime API. I'm not touching the variable names (`locals`, `cardLocals`, `listLocals`, `errorLocals`, `rowLocals`). Only their types change.

This file needs some care. The `composition` package also supplies `ComposableLambdas` through its own import line, and that import has to stay. Only the `LocalsMap` import goes. Some of these declarations sit in nested scopes, such as the error box inside a conditional branch. The locals setter is called after `startReusableNode` and before the matching `endGroup(true)`. The type change doesn't move any of those calls, so the group balancing described in the comments stays as it is.

The same edit has to land in the sibling screens that share the pattern: `ShiftRequestContent`, `WeatherScreenKt` (five declarations), `ShiftScreens`, `MonthlyStatsContent`, `RegionListContent` and `RegionManagerContent`. There are probably more files beyond these. I'll search for every `currentLocals()` call site and every import of the old alias names. Once none of them are referenced, I need to check whether the alias types themselves can be deleted. I also need to confirm that the node setter receiving the locals takes `CompositionLocalMap`, since that's the other end of this contract.

A test should compose the consent screen and confirm that composition locals still reach the emitted nodes. For example, the themed colors read through `ThemeValues.colors(composer)` and `composer.consume(colorsKey)` should match what the surrounding provider supplies, both on the first insert and on recomposition where nodes are reused. At minimum, every affected screen should compile against the runtime, and a snapshot of the consent layout should be unchanged.